The song-row "more" button class is still named v_2, and it holds its menu state as h3_2 and uses an icon from app.playlist.ui.u_2. These opaque names make the row code hard to follow. Readable names are wanted here, matching the names the neighbouring song-row classes now have.

This class composes a song row's "more" button and its click handler. As its doc comment says, it shows the song's menu in the menu sheet, and dismissing the menu hides the sheet. Its name, v_2, says nothing about that. Its menuState field and constructor parameter are typed as h3_2, even though the file already imports app.ui2.MenuSheetState. The icon it passes to a1.l8_2.j is referenced as app.playlist.ui.u_2.C.

The neighbouring song-row classes are being renamed to SongRowLongClick and SongRowClickAction, so I'll call this one SongRowMenuButton. I'll retype menuState to MenuSheetState and point the icon at app.playlist.ui.PlaylistScreenParts.C. The name PlaylistScreenParts is probably introduced in another file, and I still need to check that it exists and keeps member C. The change is naming only: the fields, the kind switch and the composer calls stay as they are.

Every place that constructs v_2 needs to be updated, and that still needs a search. The real check is that the project compiles. A UI test that clicks the more button and confirms the menu sheet opens would also confirm behaviour hasn't changed.